Two bugs on the invoice screens need fixing and covering by tests. On a phone set to a comma-decimal language such as German, a percentage discount entered in an item's price dialog is not saved as the right amount, because the converted values come out with a comma. In the item picker, tapping "add" or the count's plus button while the list is scrolling can update a different item than the one tapped, when the write runs after the row has been reused. Users should always get exactly the item and discount they chose.

The invoice item dialog turns a percentage into an amount with String.format("%.2f", ...) and no locale, and turns a stored amount back into a percentage the same way. Those strings are later read back as numbers by getDoubleValue and the save handler. Under Locale.GERMANY the formatter writes "39,90", which probably does not parse as 39.9, so the discount is stored wrongly or not at all. Pinning the format to Locale.US in convertToAmount, convertToPercentage and the initial percentage text is the right fix. Making the parsers accept either mark would leave the stored text depending on the device locale, so a dot everywhere is the more predictable choice.

For coverage I extend the existing dialog test rather than writing a new one, since it already opens the Pen line and has the dialog and price field at hand. It sets the default locale to Germany up front, keeps the empty and zero price checks, then enters 199.5 with a 20 percent discount, saves, and waits until the Pen line's getDiscount is exactly 39.9. Exact equality works because "39.90" parses to the same double as the literal. I also want to confirm whether the test setup resets the default locale between tests, because otherwise Germany leaks into later tests. That still needs a look.

The picker problem is a timing one. The add button and the counter's plus button probably look up their item through the holder's current position inside the background write. If the row is scrolled away and rebound before that write runs, it reaches whatever item the row now shows. The adapter change that goes with this test should take the item when the tap happens and hand that to the write. I still need to check the adapter itself to confirm the cause.

Reproducing this needs control over when the write runs. The writes go through AsyncTask's serial queue, so I put a task on that queue that blocks on a CountDownLatch and stands in for a slow earlier write. Then I tap, scroll the list to its last position, settle, and assert that no holder remains for adapter position 0. Only after that do I release the latch, in a finally block so a failed assertion cannot leave the queue stuck and hang the rest of the suite. The catalogue gets thirty inserted items so the list is longer than the screen and rows really are recycled. I wait for picker.items to reach 32, which probably counts items the test setup already creates.

The test then checks two things. After add, the new invoice has one line and it carries the tapped item's name. Then I scroll back to the top, wait for the counter to show, block the queue again, tap the counter's third child (which I take to be the plus button), scroll away, and wait for that same line's count to reach 2. If the old position-based lookup were still there, the count would land on a different item and the wait would time out.

I also need imports for AsyncTask, Locale and CountDownLatch. The other screens get the same kind of coverage alongside this. The item editor's percent and amount toggle and the preview's unrounded total are checked under the German locale, and the currency and item lists guard their taps on stale rows.